Response handlers across the app's activities and fragments switch on bare request numbers such as 10038, which hide which API call each branch handles. Make each branch name its request through a shared, named identifier. This keeps dispatch readable and keeps it consistent with the request side.

In MessageActivity, backSuccessHttp switches on the method code and handles the literal 10038. That branch parses a DataBean.User and checks user.state and user.list.left. Nothing ties 10038 to the request that produced it, so a reader has to hunt for where the number is sent. If the number ever changes on the request side, this branch silently stops matching. The same pattern repeats in ServiceAreaActivity, PayActivity, TicketFragment, SelectAddressActivity and the others. I'll replace every literal with a constant from llkj.http.HttpStaticApi, here HTTP_NUM, and import that class in each file.

The constants must be compile-time constants, probably static final ints, or Java won't accept them as case labels. Each must hold exactly the value it replaces, or dispatch breaks. This is worth confirming in HttpStaticApi, along with whether the request calls already use the same names. Behaviour inside the branches stays the same. A test should pin down that a response tagged HTTP_NUM still reaches the user-parsing branch.